When a home feed row is reused for an item that has no comments, it still shows the commenter avatars left from the item that row showed before. Readers then see faces of people who never commented on that post. A row for an item without comments should show no commenter avatars at all.

In HomeFeedAdapter's getView, the five avatar slots (avatarOne to avatarFive) are set to INVISIBLE only inside the branch where item.comments is non-null and non-empty. After that, the loop shows one slot per comment. When a recycled row comes in for an item whose comments are null or empty, the branch is skipped. Nothing resets the slots, so whatever visibility the previous item left stays on screen.

The simplest fix is to hide all five slots before the comments check, so every row starts blank. The loop then reveals only what this item needs. I could add an else branch that does the hiding instead, but that repeats the same five calls in two places. Hoisting them keeps a single reset that applies to every bind. I'll move the explanatory comment with the calls and note the no-comments case. Existing behaviour is unchanged: three comments still show avatarOne to avatarThree, and comments past the fifth get no slot.

A test should bind a row with comments and check that avatarOne is VISIBLE. It should then clear that item's comments, rebind the same row through getView, and check that avatarOne is INVISIBLE.